The list adapter base class is awkward to use. You always have to pass a data list to the constructor, even when the data arrives later. Its view holder setters also can't be chained fluently. The resource-id `setText` and the image-URL setters return the base holder type or nothing at all. That forces you to write separate statements in every `convert`. I want the holder's setters to return the project's own holder so calls chain. I also want to be able to create an adapter with just a layout.

Right now `JRAdapter` has only the constructor that takes a layout id and a data list. Its inner `ViewHolder` overrides `setText(int, int)`, which looks up a string resource and falls back to showing the number. That override is declared to return `BaseViewHolder`. The two `setImageUrl` overloads, which load through Glide with an error drawable and an optional placeholder, return `void`. So chaining either stops outright or drops back to the library's holder type. After that, our own helpers like `setImageUrl` can't be reached without a cast.

I'll narrow the return type of the resource-id `setText` to `ViewHolder`; Java allows covariant returns on overrides. I'll also override `setText(int, CharSequence)` to call super and return `this`, because it's the overload used most often. Both `setImageUrl` overloads will return `ViewHolder`, and the two-argument one will return what the three-argument one returns. For the constructor, I'll add one that takes only a layout id and passes `null` for data. I'm assuming the base adapter treats a null list as empty, and that should probably be checked. Other setters inherited from the base holder still return the base type, so chaining through them stays limited. I'm only covering the calls we use most.

Making the image setters non-void is source-compatible for callers that ignore the result. Subclasses that override `setImageUrl` would break, though, so those need a look. A test should check that each of these setters returns the same holder instance. It should also check that a non-resource int still shows its numeric text, and that a layout-only adapter starts with no items.